The picture grid screen still loads a session's picture messages through PictureMessageHelper.getPictureMessages. That lookup is moving to ChatMessageHelper.getPicMessagesBySession, which the full-screen picture viewer is also being switched to. The grid needs to use the same lookup so both screens read one shared source. Its behaviour should stay exactly the same.

PictureViewAllActivity fetches the session's picture messages in two places. onResume fetches them and rebuilds the grid only when the count changes. refreshGrid fetches them, sorts them with ViewAllMessageComparator, and then counts the selection index. Both calls go through PictureMessageHelper.getPictureMessages with the session id and chatType. PictureViewerActivity is being moved to ChatMessageHelper.getPicMessagesBySession, so the grid is the other caller of this lookup that has to follow. If it keeps the old helper, the two screens depend on different code paths for the same list. That is risky because the viewer's pager index and the grid's selection index have to line up.

I will swap the import and both call sites and keep the arguments as they are. I will not touch the sorting, the count check, or the null check on the list. The known limit stays: a swap that keeps the count the same is not picked up in onResume. I still need to check whether any other callers of PictureMessageHelper remain before it can go away. I also need to confirm that the new method returns the same set and a list that can be sorted, since refreshGrid sorts it in place. A test should check that the grid and the viewer get matching lists and that a given message lands on the same index in both.